Starting a ride on a scanned GPRS bike can stall when no boundary is stored for the bike's location and ride type. The boundary lookup waits for a row that never comes, so the ride panel never opens. A missing boundary should count as "none", and the ride should still start and show the panel with the bike's battery.

Today `AppConfigHelper.getBoundaryInfo` takes the `Observable<BoundaryModel>` from `AppConfigRepo.getBoundary` and calls `blockingFirst()` on it. That query is built with `RxRoom.createObservable`, which watches the `boundary` table and does not end. When nothing matches, it probably never emits at all, so the calling thread blocks for good. `blockingFirst` with a default value would not help, because the default only applies once the stream completes, and this stream never completes.

I'll make the DAO, `BoundaryDao_Impl` and `AppConfigRepo` return a one-shot `Maybe` built from the same cursor callable. It completes empty when there is no match. The helper then subscribes on `Schedulers.io()`, probably to keep the Room query off the calling thread, and uses `blockingGet()`, which gives null for "no boundary". I'll note that null in the javadoc. Code that reads this result on the ride path still needs a look, to confirm it copes with null.

For the test, I'll extend `scannedBikeStartsARideOverTheServer`. After the details screen shows, it clears the stored config with `deleteRecords()`, settles, and presses Start. It must then pin down that the server starts the ride and the map shows the ride panel with the battery.